Our handwritten serializers for the network result and params models throw `UnknownFieldException` when the decoder reports an unexpected element index. That class probably can't be used from our code with the kotlinx.serialization version we target, so these files break. Unknown fields should still fail decoding with a clear error that includes the index.

In `BlockListResultSerializer.deserialize`, the loop over `decodeElementIndex` handles index 0, and any other value falls to an `else` branch that throws `UnknownFieldException(decodeElementIndex)`. That needs an import of a class the library probably keeps out of its public API now. The same pattern recurs across many serializers: some import it, others use the fully qualified name. All of them need the same fix.

I'll throw the public `kotlinx.serialization.SerializationException` instead, with the message "Unknown field index " plus the index, and drop the import. I'd rather not suppress the visibility check, which leans on library internals, or add our own exception class, since the public type is enough. The unknown exception was a `SerializationException` subtype, so callers catching that type behave the same. Any code catching `UnknownFieldException` by name still needs a look. A test should feed an out-of-range index and assert a `SerializationException` whose message contains that index.